On the party lecture detail screen, opening it without a network connection shows the error message, but the view is never told the detail request has finished. Any loading state stays stuck. A successful response whose body is missing can also crash the screen. Both cases should end cleanly.

When `NetworkUtils.isNetworkAvailable()` is false, the presenter shows the network-error message and returns early. The comment there notes that this skips both adapter creation and the request. Because the request never starts, whatever normally calls `onDetailRequestFinished()` never runs, so the view probably keeps its loading or refresh indicator going. The smallest fix is to call `getView().onDetailRequestFinished()` right after the message, before returning. That ends the view's state the same way a normal completion does, without needing a new callback.

In the success handler, the guard checks only that `info` is non-null, then, once `fileAdapter` is non-null, calls `info.getBodyParameter().getFiles()`. A response with no body parameter would throw a null pointer exception. I'll also require `getBodyParameter()` to be non-null. Whether the finished callback still fires in that case depends on code I still need to check. Tests should cover the offline path calling `onDetailRequestFinished` and a response with a null body not crashing.